Every test that starts a stub server also has to set ZiRuConstants.serviceUrl to that server's address by hand, right after TestSupport.startServer. This repeated step is easy to forget, and forgetting it sends the app to the wrong endpoint. Starting a test server should point the app at it on its own.

Today TestSupport.startServer builds a StubServer on a free port, applies the key/value settings, and sets TraceInfoManager.traceHost to the server's baseUrl. It does not touch ZiRuConstants.serviceUrl. So SplashFlowTest, ShareTest, RootPageTest, OlderScreensTest and PresentersTest each assign serviceUrl = server.serviceUrl() themselves. The helper already wires up the trace host, so the service URL belongs next to it. Adding a second helper or a base-class hook would only spread the wiring out again.

I'll set serviceUrl inside startServer, right after the server is built, and update its Javadoc to say the app gets pointed at the server. Then I'll delete the manual assignments and the imports of ZiRuConstants that nothing else uses. In SplashFlowTest, the advert test changes settings.setProperty after startServer returns. That only affects image.link, not serviceUrl, so the order still works. The suites passing as before, with no test setting serviceUrl itself, is what checks this.